The payment call descriptors, starting with the one for PaymentApi.editStandingOrderV2, extend and implement types with opaque names (p_2, r_2) and expose their call through a method named r0. They should use the standard Kotlin function-reference types so they read and behave like ordinary four-argument function references.

Today EditStandingOrderV2Ref extends p_2, implements r_2, and overrides r0(Object, Object, Object, Object). That method casts its arguments to PaymentApi, String, StandingOrderEditRequest and Continuation and passes them to callEditStandingOrderV2. The names p_2 and r_2 are unclear. Given the four-argument shape and the singleton INSTANCE, they probably play the parts of FunctionReferenceImpl and Function4. So I rebase the class on kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function4, and rename r0 to invoke. The casts and the forwarding stay as they are. I'm not adding a typed wrapper, because the existing cast-and-forward body already fits Function4's erased signature.

The sibling descriptors need the same treatment: V3, recipient, approve, the external-payment refs and the agreement calls. Some of their comments still mention r0, which I should check. The constructor arguments and callers that invoke r0 still need a look. A test should call INSTANCE.invoke with V2 arguments and confirm it reaches editStandingOrderV2 and not V3. Passing a wrong argument type should still throw ClassCastException.